The password-reset presenter still compiles against the old framework's BasePresenter package and the old ResetPasswordContract.View type. The app's other presenters are being moved onto the framework's base.mvp package and the View2 view contracts. This presenter has to follow so the app builds consistently against the updated framework.

Today ResetPasswordPresenter imports BasePresenter from com.cylero.framework.mvp.presenter and binds it to ResetPasswordContract.View. The sibling presenters, such as ForgetPasswordPresenter, CalculatorPresenter, CollectionPresenter and MainTabPresenter, are all switching to com.cylero.framework.base.mvp.BasePresenter with a View2 type argument. Leaving this one on the old package would split the app across two base classes. It probably won't compile once the old package goes away. So I change the import and make the generic parameter ResetPasswordContract.View2. ResetPasswordPresenter's own encryption-before-request behaviour stays as it is.

I still need to check the rest of the class body. Other presenters also had to rename view calls, for example bindLifecycle to bindToLifecycle. Any view method this presenter calls has to exist on View2, and any lifecycle binding it does must use the new name. ResetPasswordContract itself, and the activity implementing the view, need to declare and implement View2. A compile of the module is the main check. A test should confirm that both the old and new passwords still reach the request encrypted and that the view callbacks fire through View2.